In the update helper, two local booleans are both named `b`. One holds whether the downloaded APK needs updating. The other holds whether the app may request package installs. The bare name hides what each branch checks, which makes the update and install flow harder to follow and to review. They should get names that say what they mean, with behaviour left as it is.

In AppVersionUtils, `b` is used twice. The first holds the result of `getIsNeedUpdate(context, apkFile, haveNewVersion(), apkDownloadPath)`. When it is true, the code clears the apk_download folder and resets `apkPath` and `apkBean.localPath`. The second holds `ctx.packageManager.canRequestPackageInstalls()` on O and above, and chooses between `installApk` and the else branch. I'll rename them `needUpdate` and `canInstall`. Each stays a `val` local to its block, so nothing outside the file depends on the names. The same cleanup is going through other classes, such as `file1` becoming `configFile`/`encryFile` and `flag` becoming `type` in `MsgService.send`.

This is a pure rename. The calls, conditions and branches stay the same, so behaviour shouldn't change. The log text "and b is true" still mentions the old name. I'll leave it as it is for now, but it probably deserves its own follow-up. There's no new behaviour for a test to pin. It's enough that the project compiles and that the existing update and install paths run as before.